Exposure tracking for the daily-recommend goods banner in SingleGoodsBinder still calls the old DotTracker from app.tracker. Other screens use several different tracker packages with different method names. Home and search should report through one shared tracker so events stay consistent and easier to maintain.

Right now SingleGoodsBinder imports DotTracker from app.tracker. Its exposure callback does one thing when the item is shown and its isDotLog flag is still false: it sets the flag and sends "show_appilu_homepage_dayrecommend_goods". The event goes out through getInstance().setEventName(...).addParam(...).report() with location, item_id and item_title. Other home and search classes reach other DotTracker classes, from lib.common.track, com.fx.track and com.fx.tracking, through instance(), get() and TrackerManager.getInstance(). They chain event/param/put and finish with track, report or send. I am moving them all to app.logging.DotTracker with obtain().withEvent(...).putExtra(...).send().

In this file I only swap the import and the call chain. The event name, the three keys, the values, the item_title ?: "" fallback and the isShow && !item.isDotLog guard all stay as they are, so the data that arrives stays identical. DailyBannerBinder has the same block and gets the same edit. A test should check that the binder sends exactly one event per item, with the same name and parameters as before.